Several pager adapters, including RecruitPagerAdapter in the job details screen, extend a class imported as androidx.fragment.app.u_2. Its name gives no hint of its role. The adapters should extend the standard AndroidX fragment pager adapter by its real name, so the code is readable and builds against the library as published.

Right now RecruitPagerAdapter extends u_2 and imports it from androidx.fragment.app. That package's public API probably has no class by that name. The adapter keeps a FragmentManager and makes one detail fragment per job id, which is the job of FragmentStatePagerAdapter. I should check that its constructor and overrides match that class's contract before I swap the supertype. I prefer the state adapter over FragmentPagerAdapter. Pages here are per job id and could be many, and the state adapter frees fragments that are off screen instead of keeping them all.

The same u_2 import and superclass appear in both TabPagerAdapter classes and in ChannelPagerAdapter inside NewsTabFragment. All of them must move together, or the build stays split across two names. Other files may still need the same fix. A test should confirm that each screen's ViewPager shows the expected page count, and that swiping away and back recreates pages correctly.